Many UI tests simulate a keyword search the same way: they set text in a search box, then fire the keyboard's search action. The two steps are copied into each test, and one test class keeps its own private variant. The tests should express a search as a single shared step, so every test runs it the same way and the step reads clearly.

Right now each test that searches, in the paper list, exam list, question bank, course, training class and train centre tests, calls setText on the binding's editSearch and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. The repetition is why each of those files imports EditorInfo. CourseCatalogueTest has its own private CourseListActivity.search extension that does the same thing, but it only works on that one activity. The other tests use different activities and bindings, so it can't be reused there.

I'll put one extension on EditText in the shared test helpers file, next to withText. Tying it to the EditText and not to an activity is what lets every binding's editSearch call it. Each test then calls editSearch.search(text) and drops its EditorInfo import in favour of importing com.evvonix.search. CourseCatalogueTest loses its private helper and calls the shared one. Behaviour doesn't change: it is the same two calls in the same order. So the existing assertions, such as filtered names and the empty result for 无此课程, should still pass unchanged.